Nothing in the test suite covers the push inbox in the sample app. We don't know whether a device's inbox lists its messages in order, or whether tapping the notification of a message that is both a notification and an inbox message marks that message read. We also don't know whether deleting a message takes it out of the list. These paths run together through token registration, the notification tap and event upload, so a break can go unnoticed. An end-to-end test should check all three steps.

The test class already drives the app end to end with Robolectric. It launches the app, builds MyFirebaseMessagingService, feeds it a token and RemoteMessages, then taps the resulting notification and checks where the app lands. I want a test in the same style that goes through Locpush.with().inboxCenter. It registers a token, reads the inbox with getInbox using the default filter, and shows each message as its title plus " (read)" when isRead is set. With that, one list comparison pins both the order and the read state: "New on demand", "Sports Pack offer", and "Welcome" already read.

Next it delivers a message of type 2, with "message" set to "2", which is both a notification and an inbox entry. That message carries the id and campaign of the "Sports Pack offer" entry. The test taps its notification and expects that entry alone to turn read. Then it deletes "New on demand" through deleteMessage and expects the list to lose that entry while the rest stays as it was. The inbox calls are suspend functions, so I wrap them in runBlocking rather than pulling a coroutine test dispatcher into this class. I call StartedApp.idle after each async step so queued work finishes before I assert.

Marking read on tap probably depends on the event upload reaching the backend. In LocpushApi, uploadEvents takes a Kotlin List<Event>. That most likely reaches Retrofit as a wildcard type, which it refuses as a body parameter. I'll add @JvmSuppressWildcards to the element type so the call can be built. If the read assertion still fails after that, I'll trace how the read state is fed back into getInbox.